On the quiz screen, an answer is counted more often than it should be. Pressing Submit before the test starts is scored. Pressing it again after the result for that question is already showing is scored again. It is also scored while the connection is lost and no question is loaded, and after the test has finished. A reconnect before the test starts can load a question as well. Only one answer per question should count, and only while the test is running and that question is on screen. This keeps the final score honest.

Submit_btn$Click currently starts by reading the global "chosen". It alerts if nothing is picked and otherwise grades the answer, with nothing checking whether the test is running at all. Clock5$Timer, the reconnect reload, turns itself off and then calls lambda4 with the current question, whether or not a test is running. I take Clock1 running as meaning the test is on. Clock2 running probably means the result of the last answer is being shown before the next question. An empty Question_label means no question is loaded, for example after a disconnect. So the guard in Submit returns Values.empty unless Clock1 is enabled, Clock2 is disabled, and the label has text. Clock5 only reloads while Clock1 runs.

I prefer guarding the handler to disabling the button. The handler is reached directly, so state checks there cover every path, including clicks after Finish. One test walks the whole sequence: a click before Start, a wrong answer, a second click on the result, a disconnect with a click, a reconnect and Finish, and a last click. At the end it pins the final label to "Score: 0 of 1 in 0 seconds". The existing disconnect test gains a reconnect before Start and asserts the result label stays empty. That shows Clock5 no longer loads a question early. It then clears Form.alerts so the rest of the test is unaffected.